Several modules, including the order-taking API service, still call `CollectionUtils2` for empty checks when the shared `com.sankuai.ng.commonutils.CollectionUtils` exists. Every caller should use the one common helper, so there is a single utility to maintain and the duplicate can eventually be retired.

Today `OrderTakingApiServiceImpl` imports `CollectionUtils2` and calls it once, in the mapping function that turns a `QueryControlUrlExpiredTimeResp` into a `SaasControlStatus`. If the response is null or its `controlUrlResources` is empty, that function returns `UNAVAILABLE`. The same import-and-call pattern appears across many other classes, such as `UpdateGroup`, `PayConfigWrapper`, `EmptyUtils` and `ViewPreloadPool`. Rather than change `CollectionUtils2`, I am moving every caller to `CollectionUtils` and leaving the logic around each call alone.

The one thing to confirm is that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. The `resp == null ||` guard here only covers `resp` itself, not a null `controlUrlResources` list. `EmptyUtils` also needs `Collection` and `Map` overloads on the new class. I still need a project-wide search for any remaining `CollectionUtils2` references. A test should check that both a null and an empty `controlUrlResources` map to `UNAVAILABLE`.